If a request's pre-processor throws while rewriting the upload file path, or getting the uploader fails, the exception escapes the upload task's run. The request never gets its normal failure handling and callbacks never hear about it. These errors should be reported the same way as upload failures.

In run(), after the cancel check, I read the RequestOptions and, if a RequestPreProcessor is set, call processor.process on the request's file path and store the result with setFilePath. I also fetch the Uploader from config. Both steps happen before the try block that wraps fileUploader.upload. Whatever the catch side of that try does to report failures, it never sees an exception from process() or getFileUploader(). Such an exception probably propagates out of the Runnable and leaves the request hanging without a result.

The simplest fix is to move the pre-processing and the uploader lookup inside the existing try, rather than adding a second try/catch that duplicates the error path. The path rewrite and its note about attachCallback comparing against the processed path stay as they are. If process() throws, the path is not updated, which is fine because the request then fails. I still need to check that the existing catch covers the exception types process() can throw. A test should use a pre-processor that throws and assert that the request reaches the failure callback instead of the exception escaping run().